Across the activities, the resolved theme colour is stored in fields with numbered names such as themeColor2, themeColor7, themeColor14 and themeColor18. The numbers carry no meaning and make the identical theme-resolution logic harder to read, search and compare between screens. Each activity should call this field simply themeColor, with behaviour unchanged.

In BaoLiaoActivity the int field themeColor2 holds the resolved theme colour. When themeData.themeGray is 1 it gets the one_key_grey resource. When it is 0 it gets Color.parseColor(themeData.themeColor). Otherwise it gets the theme_color resource. Later, toolbarIconColor2 takes that value if toolbar_icon_bg equals theme_color. The suffix "2" means nothing, and SubMoreActivity, DealForgetPWActivity, FeedBackActivity, VideoDetailsActivity and ScanActivity repeat the same pattern with other suffixes. I am renaming each of these fields to themeColor. This is a pure rename and the logic does not change. I am not pulling the branch logic into a shared helper, because that would be a behavioural refactor beyond this cleanup.

In this file, the assignments in all three branches and the read into toolbarIconColor2 have to follow the new name. I am leaving toolbarIconColor2 as it is for now. Before renaming, I need to check that no subclass or superclass such as BaseActivity already declares a themeColor field that the new name would shadow or clash with. I also need to catch comments that mention the old name, as in VideoDetailsActivity. A successful build is the main check, and the theme colours on each screen should look exactly as they did before.